The test code builds JSON arguments for channel calls through opaque single-letter gson classes such as f.e.c.B and its method a. This makes the tests hard to read and fragile. They should use the standard, readable Gson API for parsing JSON strings into method-call arguments.

In StartTest, the request helper sends a "Network.request" method call whose arguments come from new B().a(...) on a hand-built {"url": ...} string. B and a are cryptic names. Elsewhere in the suite, GsonUtils already calls parse on the same parser type, so B is probably Gson's JsonParser. I want the tests to state that directly by using com.google.gson.JsonParser and its parse method, and to drop the f.e.c.B import. The resulting JsonElement should go to the h.a.b.a.l_2 constructor exactly as before, so the encoded call stays the same.

This isn't a one-file fix. DartEnd's call and callAsync, MonitorAndTrackBridgesTest, FlutterBridgeImplTest and GsonUtils use the same aliases (t, z, C, q, w, y, and A.a), and they should move to JsonArray, JsonObject, JsonPrimitive, Gson, JsonElement, JsonNull and Primitives.wrap together. Other names like l_2 and f.d.f.d.l_2 stay for now. No new test is needed; the existing request flow should still get a reply within its 500 polling iterations.